Several members of the game context class have names that say the wrong thing. The scale captured at drag start is called savedScale2. The touch pressure that enlarges the deploy ring is called healthBonus. The column and row of the drop before last are called pinchStartX and pinchStartY. The public method that commits the selected building is called releaseHeldTroop. These names point readers at pinches, health and troops that have nothing to do with the code, which makes the placement and zoom logic hard to follow. Each should be renamed to describe what it holds or does, with no change in behaviour.

The class keeps a handful of fields and one method whose names do not match their use. savedScale2 is set to VillageScene.instance.getScale() when the dragging flag turns on. The drag handler then multiplies it by the incoming scale to ask setZoom for an absolute zoom. It is the scale at the start of the drag, and the trailing "2" only suggests some link to savedScale, which stays as a separate field. healthBonus is assigned from the press pressure when the selected troop gets onCellPressed. It is read once, in the deploy ring size formula deployRange * 150 / 272 * (healthBonus * 30 / 100 + 100) / 100, and reset to 0 each update. It never touches health. It is touch pressure.

pinchStartX and pinchStartY are the worst of the group. Their doc comments already say they are the column and row index from the drop before last. The release method copies dragCol and dragRow into them just before overwriting those with the building's current position. The frozen-building fallback uses the pair to compute a direction. If the Manhattan distance between the last two drops is exactly 1, it tries to move the selected building by that same delta. Nothing here involves a pinch gesture. The method releaseHeldTroop calls placeAt on selectedBuilding at its own column and row and updates the drop history. It operates on the selected building, not on a troop. The troop-holding state lives elsewhere, under dragTargetId.

I plan plain renames: dragStartScale, touchPressure, previousDragCol and previousDragRow, and releaseSelectedBuilding. I prefer these to rewording comments around the old names. Every reader of the placement fallback or the ring size hits the identifiers, not the comments. "previous" pairs naturally with the existing dragCol and dragRow, so the subtraction in the fallback reads as "current minus previous". I am not touching savedScale, dropCol, dropRow or the getters, since their names already fit.

Every reference has to move together. That covers the field declarations, the assignment and read in setDragging and the drag handler, and the pressure assignment, reset and ring formula. It also covers the copy in the release method and both uses in the frozen fallback. I also need to update the existing comments that spell out the old names: the zoom example with 2.0 and 0.5, and the ring example with 100 giving 195. The method is public. I still need to confirm that no class outside this one calls releaseHeldTroop. Within the class there are several call sites to change: the pre-create release before a new building is made, the two menu branches for cases 1 and 4, the confirm path that sets the drop coordinates first, and the deploy path after sendWithFourLongs.

Ordering matters in one place and must survive the rename. previousDragCol and previousDragRow have to be written before dragCol and dragRow are overwritten, or the history collapses to a zero delta. The comment there already warns about this, and I'll keep the statements in the same order. dragTargetId starts at -1 and is unrelated, so it stays put.

Since nothing should change in behaviour, the existing tests are the main check, and they should pass untouched. If I add coverage, it should pin down three things. First, a drag that begins at scale 2.0 and reports 0.5 asks for zoom 1.0. Second, a pressure of 100 with deployRange 272 yields a ring size of 195. Third, after two adjacent drops, a frozen building first tries the cell offset by the same one-step delta.